The bank account verification screen no longer builds against the current presenter and host activity. The presenter's card- and bank-loaded callbacks take a different resource type, and resending micro-deposits should close the verification activity rather than report the verification as completed.

Right now, `handleAllCardsResult` and `handleCustomerBankResult` pass the raw `Resource` they receive straight to `presenter.onCardsLoaded` and `presenter.onBanksLoaded`, but only while the view lifecycle is RESUMED. The presenter now expects `Resource2`, the same shift I see in the save/update bank fragment. The observed LiveData probably still emits values typed as `Resource`, so the smallest fix is to cast at the call site and leave the observer wiring alone. I still need to check that the objects that actually arrive are `Resource2` instances, including the error cases. Otherwise the cast throws a ClassCastException at runtime instead of failing at compile time.

`resendMicroDeposit` calls `onVerificationCompleted` on `BankAccountVerificationActivityNew`. A resend is not a completed verification, and the activity should simply close. So I will call its `closeActivity`, and I need to confirm that this method exists there. The existing `instanceof` guard stays as it is. A test should pin down three things: a resend closes the activity without signalling completion, both loaded results reach the presenter when the screen is resumed, and nothing is forwarded when it is not.